The banner view code still depends on the old com.jalnetix.util helpers (AdvertisingIdLoader, Logger, DisplayUtil). Other classes now use a shared com.ads.core library, so this view layer should use it too. That way one set of utilities serves the whole SDK and the view code builds against it.

ResultCallback currently implements AdvertisingIdLoader.Callback and overrides onResult(String). BannerView passes it to AdvertisingIdLoader.load(activity, callback). When the advertising ID comes back, ResultCallback posts a LoadRunnable carrying the message to the activity's UI thread. The shared library offers AdIdUtils.fetchAdId with an IdCallback whose method is onIdFetched. So the class has to implement that interface and rename its override. Keeping @Override means the compiler catches any signature mismatch. The body stays the same: runOnUiThread with a new LoadRunnable(this, message). I am not wrapping the new API in an adapter that keeps the old interface. That would only keep the old package alive.

The move touches more than this class. BannerView switches the load call to AdIdUtils.fetchAdId and its size helpers to DisplayUtils.toDp. It also calls MraidWebView.isHoneycombOrLater, and that rename probably needs checking in MraidWebView. LoadRunnable, ScreenReceiver, PopupViewClient and ChromeClient switch their Logger imports to com.ads.core. A test should pin down that a fetched ID still reaches LoadRunnable on the UI thread, with the message unchanged.